The transit and guide list adapters each name their holder-factory method differently, and some override RecyclerView's own creation hook directly. Row holders bind through a method whose name does not match. I want one consistent naming contract across all adapters and holders, so that new adapters are easy to write and the existing ones stay uniform.

Today TransitCouponCardSelectAdapter builds its holders by overriding onCreateViewHolder with a BaseRecyclerViewHolder return type. It picks the holder from viewType, so type 0 gets TransitCardSelectCouponInfoHolder. For positions from 2 upward it calls holder.bind(items.get(position - 2)), so position 2 binds items.get(0). Other adapters use createItemHolder or onCreateHolder for the same job, and every holder implements bind. Because of that, BaseRecyclerViewAdapter and BaseRecyclerViewHolder are expected to define three different names. I am settling on createItemViewHolder for the factory and bindData for binding, and using them everywhere, rather than keeping any one of the existing names.

In this adapter, the method that used to override onCreateViewHolder will no longer be RecyclerView's hook. I need to check that the base adapter's onCreateViewHolder calls createItemViewHolder. If it does not, this adapter needs an explicit delegating override, as the horizontal and SysGuide adapters have. Every remaining bind override and caller has to be renamed together, or compilation breaks. A test should confirm that each view type still gets the same holder, that position 2 still binds the first item, and that the click listener is still attached.